Several job tests poll for an asynchronous result with their own hand-rolled sleep loops, each slightly different. In the download test in particular, the loop waits for menu.pdf silently. The waiting should be consistent across these tests, and a timeout should be reported clearly rather than left to a later assertion.

In the content actions test, after tapping the download link and seeing the queued message, the code loops up to 100 times, sleeping 50 ms while `downloads.getDownloadedFile(menu)` is null. Then it asserts the file exists. The same pattern appears in the tools test for push unread counts and in the postcard test. The postcard version also calls `AppRunner.idle()` on each pass. So there are three copies that can drift apart. I want to route all of them through one shared `BrowseJobTest.waitFor` that takes a description and a condition, presumably as a supplier of a boolean.

Here I pass "menu.pdf downloaded" and a lambda checking for non-null. I keep the existing `assertNotNull` after it, so the test still fails with its own message either way. I still need to check that `waitFor` idles the main looper the way the postcard loop did. A download that completes via posted callbacks would otherwise never finish. Its timeout should be at least the old roughly five seconds.